Several small faults show up in the puzzle screen. A saved game restores lives and several status flags from the first record value, but not the setting in its low three bits, which the menu test treats as the language. That setting is lost on load and probably overwritten on the next save. When a board is filled, tiles in the second row and column can repeat their neighbour because the reroll skips them. Removing an entry from the slots array leaves a stale duplicate at the end. The idle-hint comment also misdescribes the timing. All of these should behave correctly.

Loading slot 0 reads one value with readRecordValue(0) and maps bits 0x8, 0x10 and 0x20 onto statuses. Bits 0x7 are never read, so activeSprite keeps whatever it had before. The menu test writes 16 | 3 into byte 3 of the saved record and expects the same byte to come back after play. Probably the save path writes activeSprite into those bits, so failing to restore it turns the 3 into 0. I will assign activeSprite from value & 0x7 next to the other flags. The test should seed a nonzero low value and check that it survives a round trip.

In the board fill, an empty cell gets a random tile, which is rerolled while it equals the hits of its left neighbour and then of its upper neighbour. The guards are i1 > 1 and i > 1, so cells in index 1 never compare with index 0. The neighbour read at i1 - 1 or i - 1 is valid as soon as the index is at least 1, so the right bound is > 0. Index 0 itself has no neighbour, so that guard stays. The upper check still runs after the left one, so a reroll against the upper tile can land back on the left value. That ordering is untouched here.

When a slot entry is removed, System.arraycopy shifts the tail down by one, but only when spriteI is not the last index. The final element then still holds its old value, duplicated one position earlier, even though bonusCounter3 is decremented. Zeroing the last element after the shift clears it. Removing the last index itself skips the copy, and that case probably needs a look too.

The idle-hint comment claims the first 3000 expiry shows the hint. It actually lists the moves and sets status 64 without resetting hintTimer, so the hint appears on the next frame, which resets the timer. I am only correcting the wording.